The test methods in MessageJobsTest carry numeric prefixes such as j1_, j2_ and so on up to j5_. These prefixes look like they fix an execution order or point to some outside numbering, but they mean nothing to a reader and make the names noisy in test reports. Each test name should say only the behaviour it checks, for example that tapping an unread message marks it read. The tests' bodies and assertions must stay exactly as they are.

Every test in this class starts with a "jN_" marker. Two tests share j1, and the rest run from j2 to j5. What each test exercises is already fully described by the rest of the name, so the prefix adds nothing. It even misleads: a shared j1 and a sequential numbering hint at an ordering dependency. Each test builds its own state through startLoggedIn() or openMessageTab(...), so the prefix probably does not affect correctness. Whether anything sorts tests by name, such as a FixMethodOrder annotation or a test filter in the build setup, still needs a look before I drop it.

The fix is to strip the prefix from each method name and leave the bodies alone. Renumbering or moving the numbers into comments would keep the same noise. A plain behaviour-describing name is what JUnit reports show, and it reads well on its own.

The renames must not create duplicate method names. Each stripped name stays distinct, including the two that share j1: myMessages_firstPageThenMorePagesThenPullToRefresh and noMessages_showsTheEmptyList. Other test classes in the project probably use the same prefix convention, so they may need the same treatment. I'll also search for any CI config or script that selects tests by the old names. No new test is needed, because the assertions are unchanged. The suite should simply run the same six tests and pass as before.